Across the activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)`, `(TextView)`, `(RecyclerView)` and `(UniversalMusicController)`. Since the AndroidX/API 26 switch, `findViewById` is generic and infers the type from its target. The casts are noise, lint flags them as redundant, and in a few places they force imports that exist only for the cast. The wanted outcome: view binding code reads cleanly with no redundant casts and no imports left over from them. Runtime behaviour stays exactly as it is.

In `SelectMusicActivity` the setup methods assign fields like `musicChangeButton`, `songNameText`, `albumArtImage`, `themeRecycler`, `effectRecycler`, `borderImage`, `backButton`, `doneButton`, `videoView`, `editorFlipper` and the three tab buttons. Each assignment goes through an explicit cast on `findViewById`. The save dialog does the same for its `EditText`, `ImageView` and two `Button`s, using `saveDialog.findViewById`. The media controller lookup is cast to `UniversalMusicController`, and that cast is the only reason the file imports that class.

The casts are leftovers from when `findViewById` returned plain `View`. The platform method now has the signature `<T extends View> T findViewById(int)`, and `Dialog.findViewById` and `View.findViewById` are generic in the same way. When the result goes straight into a typed field or local, Java infers `T` from the target, so the cast adds nothing. Other files show the same pattern: `VideoItemPreviewActivity`, `MyAlbumActivity`, `SongActivity`, `PhotoGridAdapter` and `PhotosEditorActivity`. I handle them together so the codebase is consistent and the redundant-cast warnings go away in one pass.

The case I look at hardest is `videoView.setMediaController(findViewById(R.id.media_controller))`. There the call is a method argument, not an assignment. Inference only works if `setMediaController` has a single applicable overload whose parameter type becomes the target. I believe our `VideoView` takes a `UniversalMusicController`, so `T` infers to it. That needs a check. If `VideoView` has another `setMediaController` overload, the call becomes ambiguous and the cast has to stay. Once the cast is gone, the `UniversalMusicController` import is unused, so I drop it here and in `VideoItemPreviewActivity`. The `VideoView` import is still used by field types.

I considered migrating to ViewBinding or `@BindView`-style binding, which the code structure invites. That is a much larger change touching layouts and build configuration. The goal here is purely cosmetic and carries no behaviour change. Dropping casts is mechanical and easy to review.

For edge cases, a cast and generic inference behave the same at runtime. The generic version does an unchecked cast at the assignment site, and a layout mismatch still throws `ClassCastException` at that point. Only the error site's line text changes. Lookups whose result is used as plain `View`, like `findViewById(R.id.rlVideoView)` feeding `View view`, need nothing. Chained calls such as `findViewById(...).setOnClickListener(this)` are already cast-free. I must not remove a cast where the result is used inline without a typed target. A cast like `((TextView) findViewById(x)).setText(...)` still needs it, because inference would yield `View`. Compilation will catch any slip. I also keep the `findViewById` for `R.id.rlVideoView` untouched, since `params.height` is set from `AppConfig.PREVIEW_HEIGHT` through it.

There is no behaviour to unit-test. The check is that the project compiles and lint no longer reports redundant casts or unused imports in these files. A quick manual smoke test should confirm a few things. The music editor screen should open with the flipper on child 2. The save dialog should show its input and buttons. The video preview should play with its controller attached. Together these prove the inferred types match the layouts.